The OSS upload helper uses vague local names. The object key read from the upload parameters is called `obj`, and the callback body string is called `s`. It is also built through a separately allocated `Object[]`. Someone reading the upload path has to trace each variable back to find out what it holds. That makes the callback payload, which the server parses, harder to review. I want this method to read clearly, with names that say what they hold and the payload assembled in one place. Its behaviour must not change at all: the same request, the same callback fields, the same log output.

In `upload`, the method copies several fields out of `ossInfo`. The object key lands in a local named `obj`, beside sensibly named `bucket`, `endPoint`, `ak` and `sk`. That key goes into the `PutObjectRequest` and into `callbackBody.object`. Inside the callback-params map, a template string is assigned to `s`. An `Object[]` named `values` is filled from the `callbackBody` fields and `imageInfoFormat`. `s` is then overwritten with the `MessageFormat.format` result, logged through `LogUtils.w("callbackBody", ...)`, and put under the "callbackBody" key. Nothing is wrong functionally. The trouble is that `obj` and a reused `s` tell the reader little, and the array adds noise. The same kind of cleanup is happening across the project, for example `atnNo` becoming `atNo` and the misleading `saveVideoId` parameters being renamed.

I'll rename `obj` to `objectKey` and use it in both places it's read. For the callback text I'll call `MessageFormat.format` with the template inline and the values passed directly as varargs. The result goes into a single new variable, `callbackBodyText`, which is then logged and put into the map. The varargs form produces the same argument array as the explicit `Object[]`, and each value stays in the same position, so `{0}` through `{7}` still map to bucket, object, etag, size, mimeType, imageInfo.format, exam_id and data_type. I'm keeping the template text character for character. I'm not touching the order of the other `put` calls, or the `etag` and `examType` values.

One edge case matters. `MessageFormat` applies its own locale formatting to `Number` arguments. Here, though, `size` is already a String, built from `length() + ""`. The other values are presumably strings as well, which the callback field types should confirm. So switching to varargs can't change the rendered output. Nothing outside this method refers to these locals, so no other code has to change.

A test, if one is added, should capture the "callbackBody" map entry for a known `ossInfo` and file. It should assert that the string exactly matches what the old code produced, including that the object equals `ossInfo.object`. It should also confirm that the put request still targets the same bucket and key.